The navigation drawer reads its views through the shared StatisticsBinding, but under meaningless aliases such as row5, footer, row7, root, row8, row9 and label4. These names say nothing about what the views do: a progress frame, an expand arrow, the servers list, the current-server label. That makes NavigationDrawerFragment hard to read and easy to break. The binding should expose the drawer's views under names that match their roles, and the fragment should read them by those names. Behaviour must not change.

Right now StatisticsBinding's constructor takes the statistics-layout parameters and copies some of them into drawer aliases. For example, row5 holds valueTotalRequest, footer holds load, row7 holds image, row8 holds chartLayout, row9 holds chart2, root holds chart, and label4 holds valueYearRequest. The drawer fragment also reads row, row2 and totalLayout directly. In NavigationDrawerFragment, the effect is that code like binding.row5 cast to FrameLayout, or binding.root toggled against row8, hides what is actually going on. The fragment's own comment about expansion still has to talk in those opaque terms.

I want to keep each alias pointing at the same underlying view and only rename it after its role. The new names are progressLayout, progress, expand, serversLayout, serversList, mainLayout and server. I'll also add controlPanelFrame, favoritesFrame, networkFrame and notificationsFrame for row, row2, row3 and totalLayout, so the fragment stops reaching for statistics-variant names. The remaining values get controlPanel, favorites, notifications, exit, network, quarantine and settings. scrollView already has a fitting name, so it becomes its own field, assigned with this.scrollView. I'm keeping the declared types as they are: View, ViewGroup for the list, TextView for the server label. That way the casts in the fragment stay valid.

Every reference in NavigationDrawerFragment has to move to the new names: showProgress, the expand/collapse toggle, refreshAccounts' removeAllViews/addView, and the server title text. The later section of the fragment that is cut off here still needs checking. The expansion comment still mentions row8 and root, so it should be updated too. Anything else that reads the old alias fields needs a search. A test should pin down that showProgress toggles the same frame and progress bar as before, and that expanding still shows the servers layout while hiding the main layout. It should also check that refreshAccounts leaves the server list with no duplicates.